When a user crops a new profile photo, the upload's result handling is hard to follow. The upload chain hands its result to two handler classes whose names are unclear, and what they do cannot be read from this screen's code. Both outcomes should be clear and correct. On success, the progress dialog closes, the local cropped file is deleted, and the uploaded image path goes back to the caller as an OK result before the screen closes. On failure, the dialog closes and the user sees the server's own rejection message, or a generic "try again later" message for any other error. The local file is kept.

Right now the upload in `ClipImageUserPhotoActivity` calls `StdGreetNewHttp.uploadStdPhoto` with the cropped path. It switches to the io scheduler and runs a side-effect step. It then moves to the main thread and subscribes. Both the side-effect step and the subscriber are classes whose names are unclear, so the screen's actual behaviour is hidden. I want both handlers written out next to the call so the success and failure paths can be read and checked here.

I'll write two static nested classes, and each one keeps an explicit reference to the activity. The first is an `Action1<UploadUserPortraitResult>` used in `doOnNext`. It sits before the switch to the main thread, so deleting the file runs on the io scheduler and not on the UI thread. `doOnNext` only fires when a result arrives, so on error the cropped file at `path` stays on disk. The file may already be gone, so I check `exists()` before calling `delete()`. The second is a `Subscriber`. Its `onNext` puts the returned `getPath()` into an Intent under "crop_image", calls `setResult(-1, ...)` (Activity.RESULT_OK) and finishes. Its `onError` checks for `HttpRejectException` and toasts that exception's `getErrorDescription()`. Any other error toasts a generic retry message. `onCompleted` has nothing to do. I prefer named classes to inline anonymous ones so the handlers are easy to find, and each one spells out what it captures.

On both paths the dialog may already be closed, for example if it was cancelled. So I dismiss `mDialog` only when `isShowing()` is true. I still need to check that `mDialog`, `mContext` and `path`, which probably come from `ClipImageActivity`, can be reached from a static nested class in a subclass. That means they should be protected or wider and not private. I also need to confirm that `UploadUserPortraitResult.getPath()` and `HttpRejectException.getErrorDescription()` exist with these signatures. The new imports are `ToastUtils`, the exception, the result type, `File`, `Subscriber` and `Action1`.

Tests should pin down four things. On a successful emission, the result code is -1 and the "crop_image" extra equals the returned path, the temp file is deleted and the activity finishes. An `HttpRejectException` toasts its description. Any other throwable toasts the generic message. On error the temp file remains and the activity does not finish. One more case: when the dialog is not showing, `dismiss()` is not called.